The accessor for the "Show Electronic Spread Fills" setting is named showDifferentialSpreadFills2, and the "2" suffix is unclear and misleading. It should have the plain name showDifferentialSpreadFills, with every caller updated, so the code reads clearly and no one goes looking for a first variant.

In OrderEntrySettings, showDifferentialSpreadFills2 reads the "Show Electronic Spread Fills" string property and returns true only when its value is "Differential". The default is the first option, "Legs". The suffix suggests there is another version of the method, but the accessor has a single definition. This is a pure rename with no change in behaviour. In SettingsListener, the constructor reads the accessor to set showFills. When that property changes, the listener refreshes showFills and then calls monitor.reload(). That order matters because reload reads isShowFills to choose the tracker type, so I keep it as it is.

I rename the method itself, not add a new one that delegates to the old. That avoids leaving two names for one thing. The other callers also have to change. These are WorkspacesFrame, TradesSummaryData, TradesRecap, OrderEntryToolbar and PositionsManager, plus the comment in OrderEntrySettings that names the method. I still need to search the whole project for any remaining reference, including reflection or string uses. A successful build confirms the rename. Beyond that, a test only needs to pin down that "Differential" gives true and "Legs" gives false.